The conversation time display reads the current chat's number from MessagesActivity.chatNumber. Other helpers, such as the typing watcher, the number toast and the logout task, now get the contact from MessagesActivity.getUserext(). The time display should use that same source. Otherwise it can show the date for a stale or different conversation.

ConversationTimeHandler.handleMessage reads MessagesActivity.chatNumber four times. It uses it for the empty check, the special-number check, the isInvalidEmail check and the Session.getChatDate lookup. The helpers around it are moving off the scattered public static fields and onto getUserext() as the one way to get the current contact. Once they have moved, chatNumber is probably no longer kept up to date and may be removed from MessagesActivity. This handler would then fail to compile, or act on an old value. So I replace each read with getUserext() and leave the logic alone. The three guards and the formatDateTime call stay as they are. An empty chat date still clears the text.

One edge case is getUserext() returning null or an empty string. StringUtils.isNotEmpty guards that first, as it guarded the field before. A test should set a contact through the activity and check that the handler shows that contact's chat date. It should also check that a special or email contact leaves the view untouched. I still need to check every other caller of chatNumber.